The GuideToSpaceRelation DAO, like the other DAOs in this package, refers to greenDAO types and methods by short, unclear names. Examples are the base class a_2, the property type f, the statement type c_2, and calls such as db.a(...), stmt.d() and stmt.a(...). This is hard to read, and it probably fails to build against the greenDAO library as published. The DAO should use greenDAO's public API under its real names, so the mapping to the "guide_to_space" table can be checked and maintained. Table layout, bind order and behaviour must stay exactly as they are.

Today GuideToSpaceRelationDao extends a_2<GuideToSpaceRelation, Long>. Its constructors take an org.greenrobot.greendao.c.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues receives a c_2, clears it with stmt.d(), and binds every field with one overloaded stmt.a(index, value). The Properties constants are instances of f. Apart from these names, the logic is sound. Columns are ordered id, productIdentifier, spaceUids at ordinals 0, 1 and 2. Bind positions are one higher. Null fields are skipped after bindings are cleared, so they are written as NULL.

The problem is only the names. None of them says what it is, and they probably do not match anything the published greenDAO artifact exports. The role of each is clear from how it is used. The base class with a session-taking constructor is AbstractDao. The column descriptor built from ordinal, type, property name, primary-key flag and column name is Property. The thing that runs DDL is Database, with execSQL. The reusable statement is DatabaseStatement, with clearBindings. The config handed to the constructors is DaoConfig, in the internal package. I am mapping each of them to its public name and leaving the structure alone. Wrapping the cryptic types in local adapters is another option, but it would keep the confusion and add a layer for no gain.

The one spot that needs real care is the single overloaded stmt.a. Under the public API the method name carries the type. The Long id has to go through bindLong at position 1, and productIdentifier and spaceUids through bindString at positions 2 and 3. If a type is mismatched here, it either fails to compile or binds the wrong kind of value, so I check each call against the field's declared type rather than copying one method name across all three. The null guards stay as they are. A null productIdentifier still binds nothing and lands as NULL, which matters because the UNIQUE constraint allows any number of NULL identifiers but rejects a repeated non-null one.

The CREATE TABLE text, the DROP TABLE text, TABLENAME, and the Property ordinals and column names all stay the same. That way existing databases open without a migration. The imports for Cursor and SQLiteStatement are unchanged. The part of the file between bindValues and Properties probably has an SQLiteStatement overload of bindValues, readEntity, readKey and key handling. Those parts still need a look for any remaining short names, and I would rename them the same way.

The same renaming has to happen in AlertDao, MysAlertDao, MyScheduleItemDao and the other generated DAOs, because they share the same imports and base class. DaoSession, and wherever createTable and dropTable are called, probably also use the old config and database type names. Those need to move together, or the package will not build as a whole.

A test should pin down the behaviour the rename must keep. After createTable on a fresh database, a row with id, productIdentifier and spaceUids should round-trip with all three values intact. A row with null productIdentifier and null spaceUids should read back as nulls, not as values left over from a previous insert, which exercises clearBindings on the reused statement. Two rows with the same non-null productIdentifier should fail, while two rows with null identifiers should both insert. Finally, Properties.Id, ProductIdentifier and SpaceUids should report ordinals 0, 1 and 2, with Id as the primary key.